The group-select sheet does not compile. It imports backgroundColor and borderRadius from components.modifier and calls GroupSelect through ContentScope, and those no longer line up with the shared design components and token modifiers. It should build again and render the group rows exactly as before.

The sheet's groupItem picks the group at the given index from selectGroupModel.groups and calls ContentScope.GroupSelect(item), with a callback that runs notifyGroupSelected. It also imports the token modifiers backgroundColor and borderRadius from components.modifier. Neither of these resolves against the current components any more. So I bring in backgroundColor and borderRadius from the typography package, where they now exist as thin wrappers over background and clipToBorderRadius. I also call GroupSelect through the RowComponents receiver instead of ContentScope.

I keep the call sites as they are, using the same modifier names and the same callback. I do not rewrite them against background or clipToBorderRadius directly, because the wrappers keep the names this sheet already uses. The ContentScope import may now be unused, and I still need to check whether anything else in the file needs it. A test or preview should confirm that tapping a row still fires notifyGroupSelected with the selected group.